The settings screen gets its "current/latest version" label from the generated build-config class. That ties the setting page to a compile-time constant, and the constant may not be generated or may not match what is really installed. The row should show the version name of the installed package instead, and it should still open the About page when tapped.

Right now NewSettingContent fills the version row's info with BuildConfig.VERSION_NAME. That is the only reason the file imports com.telletro.frontpad.BuildConfig. I want the value to come from the running app, so I'll read it from the package manager. LocalContext can be read inside the composable once it is imported, so I can call packageManager.getPackageInfo(packageName, 0).versionName on the context. versionName is nullable, and orEmpty() keeps the row from receiving null.

The BuildConfig import becomes unused, so I remove it and import LocalContext. The label, infoColor and onOpenAbout stay the same. getPackageInfo on the app's own package name should not throw NameNotFoundException, so I'm not wrapping it. The lookup does run on every recomposition. A remember around it would avoid that, but the row is cheap and the value never changes, so I'm leaving it inline.

A test or preview should check that the row shows the installed versionName. It should also check that an empty string, not a crash, appears when versionName is null.